The stored-user class exposes each value under many interchangeable accessor names: the user id alone is reachable as an id, a token, a student id, an account id, and more. There is also a separate user wrapper that only repeats the id. Callers pick names at random, so the code hides that these are all the same value. Some names even mislead, such as a "real name" that is not the true name, or a "phone" that is really the login name. Each stored value should have exactly one accessor, with names that say what the value is.

Right now UserSession maps several accessors onto each preference key. userId(), id(), getUserId(), getId(), accountId(), getAccountId(), studentId() and accessToken() all return field(USER_ID). account(), username(), getLoginName() and phone() all share ACCOUNT. nm(), realName() and accountNo() share the "nm" key, which sits under a constant called NAME. Nickname, true name, picture and student number each have a twin that differs only in case, and the picture also has avatarUrl(). On top of that, getUser() builds a User object whose getId() and getToken() both return the same userId string. The class comment even admits that other names read and write the same key. None of this is wrong at runtime, but it misleads. realName() suggests a person's name while trueName() is the real one, and phone() suggests a phone number but is really the login name.

I keep one accessor per key. I keep userId(), and its comment already says the server also takes the id as the token. I keep account() for the login name. For the "nm" key I keep accountNo(), rename the constant to match, and note what the value is and where it is shown. I don't rename the stored key strings, so values already saved under "userId", "account", "nm" and the rest stay readable after an update. I remove getUser() and the User class outright. Keeping it as a thin wrapper would only add back one more alias for the id.

Every caller of a removed name has to move over. BindingAccountActivity compares against both the login name and the account id, so it needs account() and userId(). Its two checks are still distinct, because they were always different keys. Places that used accessToken(), getToken() or getId() for the request token become userId().get(). HomeworkStudentDetailActivity's avatarUrl() becomes userPic(). The old User captured the id once when it was built, while userId().get() reads it live. The callers I know of read it straight away, so that should make no difference. Any remaining uses of nm(), realName(), phone(), username() or the case twins still need a look across the project, and the compiler will point them out.

A test should store values under each key and check that each remaining accessor reads back the right one. In particular, a value saved under "nm" should come back through accountNo() and not through trueName(), and the user id should come back through userId(). The project should also build with none of the removed names still referenced.